The custom full-screen ad dialog is fragile. If the stored custom-ads string can't be parsed as the expected list (for example, a bare "[]"), showing the ad crashes. If the activity is recreated while the ad is open, for instance on rotation, the dialog either can't be brought back or crashes when the user taps close. The dialog should survive both cases, and the close button should still dismiss it, so users are never stuck on a crashing ad.

FullCustomAdsDailog reads the stored ads string and falls back to the default store ads only when that string is null or blank. It then hands the string straight to Gson as a CustomAdsList. Something like "[]" is not blank, but it isn't the expected object shape, so Gson probably throws a JsonSyntaxException and the dialog goes down with it. The code after parsing already handles a null list by building an empty apps list. So I only need to catch JsonSyntaxException around fromJson and leave customAdsList null. The second problem is restoration. The only constructor takes an OnClickListener, so the fragment manager has no no-argument constructor to rebuild the dialog with after recreation. Even if it could rebuild it, listener would be null, and iv_close calls listener.delete() without a check. I'm adding an empty public constructor. The close handler will call delete() when a listener exists and otherwise dismiss() the dialog itself. Restoring the listener across recreation would be nicer, but the owning activity would have to re-attach it, and dismissing is enough to let the user out.

The test should turn off the Google full ad path (CC.FullAdsTF = false) and store "[]" as the ads. It then presses back on StartActivity, which probably shows the custom ad under the empty tag, and recreates the activity. It should find the restored dialog, click iv_close, idle the looper, and assert the fragment is gone. The @Before reset has to set FullAdsTF back to true so the other ad tests keep their setup.